In LanguageDialog's initBtn, the local TextView that holds the cancel button is named menu_btn, which misleads readers into thinking it is a menu control. DayLightDialog has the same naming. Both should name the variable for what it is, so the dialog setup reads clearly and consistently.

Right now initBtn declares a local TextView called menu_btn. It looks it up with findViewById(R.id.CancleButton) and attaches the dialog itself as its click listener. The view is plainly the cancel button, so the name describes the wrong thing. DayLightDialog's initBtn repeats the same pattern with the same misleading name. I will rename the local to cancel in both classes. Behaviour does not change: same lookup, same listener, same setCancelable(false) and window layout setup.

I am leaving the resource id CancleButton spelled as it is. Renaming it would mean touching the layout XML and any other references, which goes beyond this cleanup and probably needs a separate look. The variable is local to initBtn, so nothing outside the method depends on its name. No new test is needed. A check that tapping the cancel button still reaches onClick would be enough to confirm nothing broke.